The binding classes, starting with BuyTicketDetailBinding, call the shared ViewDataBinding helpers through one-letter names, `f` for inflating a layout and `b` for binding an existing view. Those names say nothing about what the calls do, which makes the factories hard to read and check. The call sites should use descriptive helper names, the same way in every binding class, so that each factory plainly says whether it inflates or binds. The factories' behaviour must not change.

In this class, the inflate factory with a component goes through ViewDataBinding.f. It passes the inflater, R.layout.activity_buyticketdetail, the root, attachToRoot and the component. The parentless variant passes a null ViewGroup and false. The bind factory with a component goes through ViewDataBinding.b with the view, the same layout id and the component. Each result is cast to BuyTicketDetailBinding. The comments explain that the cast holds only for that layout, which is why the fixed layout id matters. The trouble is only the names: nothing in `f` or `b` shows which one inflates and which one binds.

I'll point the inflate calls at inflateInternal and the bind call at bind. I'll keep the arguments, the casts and the comments exactly as they are. I'm doing a plain rename at each call site rather than adding local wrapper methods in each binding, since the wrapper approach would copy the same glue into every class. The same edit applies to FragmentLeagueBinding, ActivitySetfavteamBinding, ActivityOauthValidateMyBinding, ActivityNoticeboardDetailBinding, QnaActivityBinding and probably other binding classes. I still need to check that ViewDataBinding actually exposes inflateInternal and bind with matching parameter lists, and that no caller anywhere still uses `f` or `b`. A test should inflate each layout through both factories and bind an inflated view, then assert that the right binding type comes back. It should also check that a parentless inflate returns a root with no parent.